Several local variables and parameters in the camera playback screen have names that say nothing about what they hold: `localIntent`, `paramArrayOfByte`, `localException`, `activity2`. The same problem shows up in the add-device screen and the network helper. This makes the video decode loop, the AAC recording callback and the thumbnail broadcasts harder to read and review than they need to be. These names should describe their contents. Behaviour must not change: the same broadcasts go out with the same action and extras, the same data is written, and the same errors are logged.

The camera play activity's local names are hard to read. `onTakePhotoLastSence` builds a broadcast in a variable called `localIntent`. The AAC frame callback takes its frame as `paramArrayOfByte`. Two audio-routing methods catch `localException`. The H.264 decoder loop keeps the live activity reference in `activity2`, next to a separate `activity` that it reads `videoFrameQueue` from. None of these names tells a reader what the value is. That matters most in the decoder loop, where `activity2` is refreshed from `activityRef.get()` in several branches and is later used to get the application context for the thumbnail broadcast.

I plan to rename rather than restructure. `localIntent` becomes `intent` in both places that send `action_thumb_saved`: the activity method and the `onImageLoaded` callback. `paramArrayOfByte` becomes `aacFrame`, and `localException` becomes the usual `e`. `activity2` becomes `currentActivity`, because it holds whatever `activityRef` currently resolves to. That name also keeps it clearly apart from `activity`. I am not merging the two references or changing which one the loop reads the queue from. This change is meant to be behaviour-neutral, and mixing a logic change into a rename would make both harder to review. If that loop deserves a closer look, it should get one on its own.

Collisions are the main risk. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch most mistakes. I still want to check by hand. In the decoder loop the catch blocks already use `e` and `e1`, and `currentActivity` must not clash with anything else in that method. Inside the anonymous `ImageCallback`, `intent` is declared in its own method, and `context` and `uid` are still captured as final locals. The audio-routing catch blocks have no other `e` in scope. In the AAC callback the existing `catch (Exception e)` does not conflict with `aacFrame`. Fields are a subtler case: a local named `intent` could hide a field of the same name. The activity should be checked for that, even though the compiler would not complain.

All literal strings stay exactly as they are. That covers the broadcast action `action_thumb_saved`, the extras `extra_path` and `extra_p2p_uid`, and the log tag and messages. Whatever receives these broadcasts depends only on those strings, not on the Java names. The `frameCount` counter, the `outputStream` null check and the loop's exit condition on `videoRunning` are also unchanged.

The same cleanup covers two other files. In the add-device fragment's found-device handler, `DI` becomes `device`. In the network helper, `localDhcpInfo` becomes `dhcpInfo` in the broadcast-address calculation, and the bit arithmetic is left alone. Before finishing I should search the activity for any remaining leftover-style names, so the file ends up consistent and is not only partly renamed.

Since nothing observable is supposed to change, the main check is that the project compiles and that existing tests still pass. If there is a test around thumbnail saving, it should assert that a broadcast with action `action_thumb_saved` is sent, carrying `extra_path` and `extra_p2p_uid` with the expected values, both from `onTakePhotoLastSence` and after a decoded frame is stored. A test of the AAC callback could confirm that the bytes it receives are written to the output stream unchanged.